The engagement sync job posts each stored batch with the device row id where the batch's own row id belongs. Retry counts and upload results are then probably tied to the wrong record. Batches should be reported and tracked under their own id. The job should also take the engagement manager the rest of the code now uses, not the old tracker type.

Right now the job calls `engagementManager.postEngagement` with `batch.deviceRowId` first and `batch.rowId` second, then `userRowId` and `stats`. The first parameter of `postEngagement` is `engagementId`. Inside the manager that id is passed into `AuthRequestLambda`, where it probably serves as the request id for `incrementRetryCount`, and into the result task that writes the outcome to the database. Passing the device row id there means retries and results are probably booked against some other row. I swap the first two arguments so `rowId` goes first. I assume the second parameter is meant for the device row id, but I still need to confirm that against the full signature.

At the same time, the constructor parameter changes from `EngagementTracker` to `EngagementManager`, to match the sibling code that drops the alias import. Every place that constructs this job must pass the manager, and any leftover `EngagementTracker` references need a look.

The bug stays hidden whenever the two ids happen to be equal. A test should therefore use a batch with distinct `rowId` and `deviceRowId`, and check that the engagement id reaching `postEngagement` is the batch's `rowId`.